If the sport habits page of the health questionnaire is already open when its questions arrive from the server, pressing OK crashes the app. It should instead treat unanswered questions as not chosen and show the usual prompt asking the user to pick a sport frequency. The nutrition page has the same problem and should also prompt rather than crash.

In H3_SportActivity the OK handler goes through three question groups. For each SysHaQuestionaire it fetches the stored UsrHaResult by userSysID and question number, and calls getAnswer().equals("是") on it. When the questions have arrived but the user has not answered yet, no stored result exists. getUsrHaResult probably returns null in that case, so the check throws and the page crashes instead of reaching its toast. I add a null guard to each of the three loops so that a missing result counts as "not chosen". The box flag then stays false and the existing validation toast fires. The nutrition page has the same crash, so its check needs to read the answer through getUsrHaResultValue instead and its doc comment needs updating.

A guard on a non-null result whose answer is null is not added here. That case still needs a look, but the null result is the one that causes this crash. I extend the existing job test so it opens the diet and sport pages as well as the drink page, all before InitNET delivers the questions. The test then clicks tv_ok on each and asserts the matching toast, "请选择运动频率" for the sport page.